Profile section cells cannot show a "new" marker (the new-dot drawable) in front of their content text, so a profile entry cannot flag something unseen. Callers need a way to turn that marker on and off. The cell's theming must also keep working now that the theme plugin's method names are changing across the app.

Today ProfileSectionItemTextCell only re-themes itself in applyTheme. It resets the selector_bg_section_item_text_cell background through setBackgroundDrawable and colours labelView. The theme plugin's methods are being renamed in the base SectionItemTextCell, ExerciseReportHeader and ExerciseAnswerItem. That background call has to become setBackground2, the same call the base cell uses for this drawable, or it will stop compiling. Nothing on the cell places a drawable beside contentView.

I am adding a public final setIndicator(int drawableRes). It calls the plugin's setCompoundDrawables on contentView with the resource first, so the dot sits before the text, and 0 clears it. I route it through the theme plugin rather than setting the drawable on the TextView directly, so it follows the same theming path as the rest of the cell. I still need to check whether the plugin re-applies that drawable after a theme switch or whether applyTheme must restore it. Tests should check that a resource shows the drawable at the start of contentView, that 0 removes it, and that the background selector is still applied after a theme change.